The snapin test classes for server, agent, host and LDAP objects each repeat the same scaffolding. They build a SnapinHost by hand and close it in an @After method. They create an nnmSystem under the sales container. They check "Object Class" plus a naming attribute one assertion at a time. They spell out a type-save-reopen sequence on a property page with casts to JTextComponent. The agent test even has its own private helper for that last step. The boilerplate hides what each test is about and invites copy-paste drift. These tests should read as short statements of intent while checking exactly what they check today.

Today NNMServerSnapinTest constructs a SnapinHost in setUp and calls host.close() in tearDown. It then creates a "messenger" nnmSystem under host.sales. The identification test opens a PropertyBook and asserts three pages. It finds the first JTextArea on page 0, types "Main server" and asserts SnapinHost.save returns true. It checks nnmDescription, then reopens the book to read the text back. The LDAP, host and agent tests follow the same pattern with JTextField. NNMAgentSnapinTest already has a private editAndReopen that does the same work, only for text fields.

I want SnapinHost to own all of this. Making it a JUnit rule removes the hand-written lifecycle, so a test can't forget to close the host, and setUp no longer needs "throws Exception". The rest becomes helpers on the host:
- createSystem, and createServer for the agent tests.
- assertCreated(entry, objectClass, namingAttribute, name), because server and LDAP containers use OU while hosts and agents use CN.
- editAndReopen generalised over the component class, so the server test can target a JTextArea.
- startCreator, to wrap the later/runCreator dance in the host tests.

A shared base class would also remove the setup code, but a rule composes better and keeps the tests free of inheritance. I'm keeping editAndReopen's own save check inside the helper so a failed save still fails the test.

The test assertions should stay the same: the page count, the saved attribute value, and the reopened text. The only difference is that the save check and the reopen now happen inside the helper. SnapinHost has to change as well: implement the rule so close runs after each test, and add the helpers. Any other test class that builds SnapinHost directly probably needs the same update.